Saving the library sort order and clearing the pending publication after opening a file both use members that the library store and the main view model do not offer in the form this code expects. Both steps should work against what those types expose now, and the saved sort values must keep matching.

Today the sort-type branch of TaskCoroutine casts `second` to `Store` and writes into the preferences under its `key`. Store now resolves to the library sort settings implementation, and that type names its preference key `sortTypePreference`. So I write under that key and leave the persisted strings such as "recent_added" and "book_title_az" as they are. The comment warns that renaming them would stop saved values from matching. I should still check that the key's name and type match what was written before, or existing users could lose their chosen sort order.

The open-file branch clears `mainViewModel.pendingPublication` by calling `set(null)`. The view model now exposes it as a MutableStateFlow, so I assign null to `value` instead, and still navigate only when `filePath` is non-null. A test should save each SortType and read back the same string under `sortTypePreference`. It should also check that the pending publication is null after a file opens.